The item views attach a ViewSpec in onModelAttached, but they all read that node tree back through getModel(). The name suggests a separate model object, not the spec they just got. The views should reach their attached spec through an accessor whose name says it returns the spec. The layout, badge, icon and event behaviour of every view must stay exactly as it is.

In AllianceEditItemView.onModelAttached I place the row at y = 194 + type.ordinal() * 90. I set the icon file and the name text, and I wire an EventTriggerListener that carries the edit type. When the type is APPROVE and the count is positive, I show countGroup and widen it for counts of 10 and up. Every one of these lookups goes through getModel(), yet what comes back is the ViewSpec node tree handed to onModelAttached. Other View2 subclasses use the same pattern: AllianceMemberEditItemView, PlayerDetailAchievementView, AllianceFeatureButtonView, MemberListItemView, TroopView and EquipmentView. Given the name getModel, readers will keep expecting a data model that does not exist.

The change is a straight rename at each call site to getSpec(). I am leaving the onModelAttached hook name as it is, which keeps the override contract intact. This is a mechanical edit, so I must not alter the arithmetic: the ordinal-based y, the countGroup width and x tweaks, and the early return for non-APPROVE rows. The accessor has to exist on View2, and every remaining getModel() caller across the project needs a look, since a leftover call would break the build or diverge. A test should pin down that an APPROVE row with count 0 and one with a two-digit count render the same as before.